On the email-and-password registration screen, once an email passes the server check, editing the email field leaves it marked as checked. A user can then change to an address that was never verified and still carry on. Any edit to the email should require a fresh check.

Right now `emailChecked` starts false and is set only by `handleCheckEmailResult`, and only when the reply has code 200. The field comment says so too. The email field's `onTextChanged` listener updates `email` to the trimmed text and toggles the icons. It never touches the flag, so a verified state outlives the address it was earned for. The simplest fix is to reset `emailChecked` to false inside `onTextChanged`, right after `email` is reassigned. That ties the flag to the current text. I'd rather do that than compare stored strings later, because then nothing has to remember which email passed.

One edge case: a check reply can arrive after the user has already edited the field. It would set the flag again for stale text. That ordering probably still needs a look.

The field comment needs updating to say edits clear the flag. A test should confirm that typing after a 200 reply leaves `emailChecked` false until the next successful check.